The provincial home fragment is hard to read because several local names do not match what they hold. The constructor takes the subtitle in a parameter called `title`. The map callback has a list called `xxxx`. The marker helper takes an `arg0`. In that helper, `countryname` holds the admin area, `saddress` holds the thoroughfare, and `subthoroughfare` holds the sub-admin area. Anyone changing the marker snippet or the road drawing has to trace each value back to its source. Each name should say what the value is, and nothing the user sees should change.

Today the constructor's parameter is called `title`, but it is assigned to the `subtitle` field, which the doc comment describes as the subtitle. Someone reading a call site or the constructor alone would expect a title. In the road-response handler, a list of type `ArrayList<Object>` is named `xxxx`. Later its entries are split on a comma and parsed as latitude and longitude, so it holds lat/lng pairs as text. `showMarker` takes a `LatLng` called `arg0`. It reads `longitude` and `latitude` from it and passes the same coordinates to the geocoder.

The geocoder part is where the names are most misleading. `countryname` is filled from `getAdminArea()`, which gives the province-level area, not a country. `subthoroughfare` is filled from `getSubAdminArea()`. `saddress` is filled from `getThoroughfare()`. The snippet joins `location_display`, then `countryname`, then `saddress`. Reading that line, it looks as if the country and a street address are shown, when really it is the admin area and the thoroughfare. That mismatch is the real problem. A later edit that "adds the street" or "drops the country" would go wrong.

I am going to rename each variable after the getter that fills it: `adminArea`, `subAdminArea` and `thoroughfare`. The `LatLng` parameter becomes `latLng`, and the text list becomes `latLngTexts`. The constructor parameter becomes `subtitle`, to match the field. The field is then shadowed, so the assignment must keep `this.subtitle`. I considered giving the values friendlier names such as province and street. I prefer the getter names, because the geocoder does not promise those meanings for every locale. The getter names stay accurate whatever the geocoder returns.

This is purely a renaming. The order of values in the snippet stays the same: longitude, latitude, a blank line, then "Lokasi:" followed by the address line, admin area and thoroughfare. The sub-admin area is still read but not used in the snippet, and I am not changing that here. The geocoder still asks for at most one address. If an `IOException` is thrown, every field stays an empty string. Java passes constructor arguments by position, so no caller needs to change. The comment above the constructor already speaks of a subtitle, so it now matches the code.

The national home fragment has the same `xxxx` list and the same parsing loop. I should rename it there too, so the two fragments stay alike. That fragment also has a `JSONObject` called `type` that only holds the `"type"` key sent with the road request. I will give it a name that does not collide with that key. It also has a `BaseObject` named after a field it merely contains, and I will rename that as well. In the national handler, the temporary `x` for the polyline list can be folded straight into the `JSONArray` constructor. Whether other fragments share these names still needs a look.

Since behaviour should not change, a test should check that result. Build the fragment with a given asset type and subtitle, and check that both are stored. For `showMarker`, given a fake address with a known address line, admin area and thoroughfare, check that the snippet text is exactly the same as before. Given a geocoder that throws, check that the snippet still has the coordinates and the "Lokasi:" label, with empty fields after it.